In ContactsAdapter.onBindViewHolder, the current list item sits in a throwaway local and is then rebound to a second name, obj, just for the `when`. That leaves two names for one value and makes the binding harder to read. The binding should read cleanly with a single name and behave exactly as it does now.

Today onBindViewHolder takes items[position] into item, then writes `when (val obj = item)` and uses obj in both branches. For SectionItem it sets the header title. For ContactItem it tints the avatar from avatarColor and sets the avatar letter, with "?" as the fallback. It also sets the name and status and wires the click to onItemClick. The alias adds nothing: item is never used again after the rebinding. I'll bind the subject directly with `when (val item = items[position])` and use item in both branches, so smart casts still apply inside each branch.

This is purely a readability cleanup, in the same spirit as the neighbouring holders and callbacks that use ViewHolder directly instead of the unclear Y_2 alias, and named TypedValue and Toast constants instead of bare numbers. Behaviour must stay identical, and the click lambda should still capture the same contact object. Existing adapter tests should pass unchanged. A check that a contact row shows the first letter, or "?" for an empty name, and passes the bound item on click would pin this down.